Method names in the data API interfaces tell us nothing about what each call fetches. For example, SearchApi's loadList and refreshList actually fetch hot search words and the search hint. Callers like ProductSearchActivity end up hard to read. Each method should be named for the data it loads.

SearchApi implements RefreshApi, whose two no-argument methods are refreshList and loadList. Both build a simple request with service "10018", one with method "1705" and the other with "1712". Each request is Base64-encoded and signed. ProductSearchActivity calls both and tells the results apart by request code. The generic names hide the fact that 1705 returns hot search words and 1712 returns the search hint. I want to rename them loadHotSearchWords and loadSearchHint. I'm doing this in the interface and not only in the implementation, because the activity calls through the RefreshApi type. I leave the request bodies untouched.

The same problem runs through the other interfaces. UpdateApi.checkUpdate actually loads the newest area, and StatusUpdateApi.setStatus loads the staff list. Those are being renamed as well, along with their implementations and any Javadoc that cross-references the old names, such as TopicByNameApi's note. Parameter lists and behaviour stay the same. Everything still compiles only if every implementer and caller is updated, so I should search for any remaining call sites. A test should check that the two SearchApi methods still send 1705 and 1712 respectively.